Several test classes each carry their own small recursive walk over a view tree to find a TextView. FeedJobsTest looks one up by exact text, LaunchAndMenuJobsTest checks that one with given text is on screen, and the shared base finds the first TextView in a toast. These copies should be consolidated so that the tests share one way to search a view tree.

Today FeedJobsTest has a private text(root, text) helper. It walks the tree depth first, root included, and returns the first TextView whose text exactly matches, or null. LaunchAndMenuJobsTest's shown does the same walk but also requires isShown. AppTestCase's firstText accepts any TextView. All three are the same traversal with a different test. I'll replace them with one protected static find(View, Predicate<View>) in AppTestCase, plus a hasText(String) predicate built on contentEquals. Each caller then composes what it needs: shown becomes hasText(text).and(View::isShown), and the toast lookup uses an instanceof TextView predicate with a cast. I prefer a predicate over keeping separate specialised helpers because it keeps the exact-match and depth-first semantics identical everywhere.

In FeedJobsTest, the location picker click now uses find with hasText("北京") and calls getParent on the result, as before. A miss still yields null, so it fails the same way. The ViewGroup import becomes unused and goes away. The existing tests are the check: the location switch and the menu tests should pass unchanged.